Rows in the item-select list look the same whether or not they are chosen, because the view holder keeps no handle on the row's frame once it is built. Binding code needs to reach that frame so it can give the selected row a distinct background.

ItemSelectViewHolder currently looks up R.id.frame_main in its constructor, stores it in a local RelativeLayout, and then never uses it. The only fields are adapter, icon and label. Whatever binds these rows in MultiViewTypeAdapter can therefore set the icon and text, but it cannot change the frame's background to mark the selected position. Alongside this, the adapter is being reorganised: arrays now go into itemList, and data holds the listener. That is a good time to make the selection state visible. The simplest fix is to keep the frame as a public final field named background, next to icon and label. I prefer this to calling findViewById on every bind, because the holder already caches its child views this way.

The click path stays the same: the constructor still sets the tag on v and registers the holder as its click listener. The bind code for this row type still needs a look, so that it actually sets the background for selectedPosition and resets it for every other row, since recycled holders keep their last state. A test should pin down that exactly one bound row shows the selected look, and that the highlight moves after a tap.